Several test classes, the drawer tests among them, each set up a paying customer in their own way, copying the same billing steps with different wait limits. Tests that need a buyer should share one setup, so they cannot drift apart and a slow purchase check does not make one class flaky while another passes.

In LadeTest, a private betaald() method does the buyer setup. It switches TestBilling to paid, asks BillingHelper to query subscriptions and in-app purchases, and then waits up to 2000 ms for the stored purchase flag. HoofdschermTest repeats the same three steps inline with 2000 ms. ActueelTest repeats them with 5000 ms. These are three copies of one idea with two different timeouts. The shorter wait is probably the one that could time out on a slow run, and any later change to how a buyer is prepared would have to be made three times.

I will move the setup into Testhulp as a static koper() method, next to toestel(), which already resets TestBilling to unpaid. The method uses the application from RuntimeEnvironment and the default shared preferences, so it needs no test's own fields. It keeps the longer 5000 ms limit. I am choosing a shared helper over keeping betaald() private and copying it elsewhere, because the helper class is already where every test gets its device and app. j08 and j09 in LadeTest then call Testhulp.koper(), and the imports for TestBilling and BillingHelper go from this file. The tests themselves should behave exactly as before: a buyer sees no Pro row, and the settings summary follows the user's choice.